When the lite web page in the password-check flow fails and reports its error under "errorCode" rather than "error", the sign-out result gets status code 0. The real page error code is lost. Callers should receive the actual code so they can tell failures apart.

In ChkUserPwdActivity's handler, only messages with what == -1 become a failed SignOutResult. The status code comes from bundle.getInt("error"), which quietly returns 0 when that key is absent. Some failures, probably page-level web errors, put their code under "errorCode" instead. Those failures reach the caller as a failure with status 0, which tells it nothing. I will keep "error" as the primary key and pass bundle.getInt("errorCode") as the default for getInt. That way existing senders keep their behavior, and a bundle with neither key still yields 0. This is better than rewriting the senders to use a single key, because I have not confirmed where those bundles are built.

OpenAccountActivity has the same handler pattern, so it gets the same fallback. I will also update the comment so it no longer claims a missing "error" key always reads as 0.

Tests should cover four bundles: "error" only, "errorCode" only, both present (where "error" must win), and neither present (0). They should also check that messages with other what values are still ignored.